The start-flow test only reports which tab the main screen opens on. It never shows what text the user actually sees, either on the privacy agreement dialog at splash or on the home screen. We want the test output to include the visible text of both screens, so a blank or wrong screen is caught and not missed.

Right now StartTest builds SplashActivity, finds the single PrivacyAgreementDialog, clicks privacyAgree, and checks that the splash finishes and starts the next activity. It then builds MainActivity and waits for the MainFragment. All it prints is the tab name, from tabNames indexed by the navigation's getSelectedIndex(). The test passes even if the dialog or the home content is empty. I want to print the visible text of each screen too. The helper should probably sit next to waitFor in apistandin, so I'll add a shown(view) there that collects the visible text under a view. That helper lives in another file and still needs writing.

For the dialog I'll pass the decor view of requireDialog().window, because dialog content isn't part of the activity's decor view. On the main screen the content may load asynchronously. So I'll wrap shown(main.window.decorView) in waitFor and only accept the result once it contains "The Lantern Keeper". That string is the marker that real content has rendered. The final print then combines the tab name with the texts.